When a combo box's items change after it has been converted, the remote combo box gets the new values, but the selected value it reports can still come from the original items. The selection should always match the combo box's current items.

The converter builds `list` once from `convertNonEditableItems()` and uses it to pick the selected entry by `component.selectedIndex`, falling back to the first item or a renderer component. When the model fires a list data event, `updateItems()` converts the items again into a local `items`, then clears and refills `beComboBox.values`. The outer `list` is never updated. Any later code that looks up the selection in `list`, probably a selection listener reading `list.getOrNull(component.selectedIndex)`, still works against the old snapshot. After items are added, removed or replaced, it can return a wrong or stale item, or nothing at all. I still need to check every reader of `list` to confirm this.

The simplest fix is to make `list` a `var` and have `updateItems()` assign the new conversion to it before refilling `beComboBox.values`. The values and the index lookups then share one snapshot. Re-converting on every selection change would also work, but it would be wasteful and the result could drift from what `values` holds. A test should change the model's contents, select an index that only exists in the new items, and check that the reported selection is the new item.